Starting the update prompt from UpdateStateWorker still relies on a delay job type that is built with a trailing null argument and handed straight to the launcher. That job type's shape has changed. The launch needs to work with it again, so the update prompt still appears after its delay. The same applies to the matching launches in the related permission and bitmap-delivery code.

When the state flag is set, UpdateStateWorker clears it so the work is not started twice. Then it branches on variant. For variant 0 it passes new UpdatePromptDelay(context, available, null) straight into CoroutineLauncher.launch as the coroutine body. UpdatePromptDelay is probably no longer a suspend-lambda object that takes a continuation in its constructor. It is now built from context and Available alone, and it does its work in a run method that takes a Continuation. So the old call no longer fits. I will wrap it in a two-argument lambda (scope, continuation) that builds the delay object and calls run, casting the continuation. That needs the kotlin.coroutines.Continuation import.

The other branch, PendingInstallLauncher, keeps its old form, and so does the flag reset before it. Other call sites need the same treatment, such as UpdateStateDelay in PermissionRequestAction and BitmapDeliveryJob in ItemsLambda. I should check that the lambda shape matches what the launcher expects. A test should show that variant 0 still launches the prompt once after the flag is cleared, and that variant 1 still goes down the install path.